Going back to the home tab and then opening another tab leaves home visible under the new tab. Two roots end up shown in the same container at once. Opening a tab should hide whichever root is currently in front, whatever order the roots were added in, so only the new tab's root is visible.

Both places that open a tab as a new root wrapper hide the result of findFragmentById(containerId) before adding the new FragmentWrapper and pushing it onto rootStack. One path commits with commitAllowingStateLoss and the other with commit. findFragmentById probably returns the most recently added fragment in the container, not the one the user is looking at. After a back press returns to home, the last-added wrapper is probably one that is already hidden. That wrapper gets hidden again and home stays shown. The fix is to hide the root that is in front. getRootWrapper tracks that root, and it still throws when there is none, as the old requireNonNull did, so setFragments must still have run first.

I change both call sites the same way and drop the Objects.requireNonNull wrapping there. The test also reaches getRootWrapper, so I need to check it is visible to the test. The test should open a tab, go back to home and open another tab. It should then check that exactly one FragmentWrapper is not hidden, that this wrapper is the root wrapper, and that the top fragment belongs to the new tab.